The login screen doesn't build against the view-injection and event-bus libraries. It calls methods under short, unclear names that aren't part of their public API. Because of that, views aren't bound, and after a normal or social login the login and push-binding events never reach other screens. LoginActivity should work the way the other screens are being fixed to work.

Right now onCreate binds the views with ButterKnife.a(LoginActivity.this). Both success callbacks, the password login and socialLogin, broadcast through bus.b(new LoginEvent()) and bus.b(new BindPushEvent()). Neither name matches what the libraries expose, which is ButterKnife.inject and post on the bus from BusProvider.getBus(). The sibling activities (MyCollectActivity, PickImgActivity, PublishNewsActivity and others) are moving to inject in the same pass, and the view injectors are moving to ButterKnife.Finder. So the fix here is to call the real API directly. Adding a local shim that keeps the odd names would only spread them further.

The order inside each success path has to stay the same. initUserInfo stores the UserVo before anything is posted, so subscribers can read the stored user. LoginEvent goes out before BindPushEvent, and huanxinLogin still follows. A test should check three things: the injected views are non-null after onCreate, and each login path posts exactly those two events in that order after the user info is stored. Other a/b-style calls in this file and elsewhere in the project still need a look.